The project has many separate AppUtils helper classes spread across different packages, and each screen imports whichever one it happens to know about. This duplication makes behaviour drift and makes maintenance harder. All callers, including the share dialog's image capture, should use one shared helper.

Right now ShareDacDialog takes AppUtils from a UI helper package. When the user shares, it calls captureView on rll_root and passes the result to encodeImage. Any exception leaves shareImage as an empty string. The other adapters and views import their own AppUtils from app.base, app.common.ext, app.common.core.base.utils and several more. I am moving them all to the one consolidated class. Keeping any of the old copies would only preserve the drift. In the consolidated class the view-to-bitmap helper is named viewToBitmap, so this call site has to use that name. Only the import and that one call need to change here.

I still need to check that viewToBitmap matches captureView for a root view that has not been laid out or has zero size. The try/catch only covers thrown exceptions. If the helper returns null instead of throwing, I need to check that encodeImage handles null the same way it did before. Any other callers of captureView need the same rename. A test should pin two things: a laid-out dialog gives a non-empty encoded image, and a capture failure still gives "".